The focus timer screen's compiled code repeats the same short sequences over and over. These include closing one to three layout nodes in a row, and placing a fixed-height spacer and then filling a modifier to a width fraction. The shared shortcuts class should offer these sequences as helpers so the screen code stays shorter and more consistent.

ComposeShortcuts is a final, non-instantiable holder of static helpers. For now it only has setCompositeKeyHash, which hands off to NodeIntUpdater. The focus screen code around it closes nested columns, rows and boxes by calling composer.endNode() several times in a row. It also lays out a Spacer with a height modifier and then immediately builds a fillMaxWidth modifier for the next element. I'll add two static helpers. endNodes takes three booleans and ends up to three nodes, innermost first, so each call site says which nodes to close and doesn't spell out the calls. spacerThenFillWidth emits Spacers.spacer with SizeModifiers.height applied to the given modifier, then returns SizeModifiers.fillMaxWidth applied to a separate base modifier.

The helpers keep the order of composer calls exactly as it is, so composition behaves the same. With all flags false, endNodes does nothing. The call sites in FocusTimerScreenKt still need a look to switch them over. A test should check that endNodes calls endNode exactly once per true flag, and that the spacer is emitted before the width modifier is returned.